In the dialog handler of PMaterialesFragment that inserts an "otro" material, tipoL gets copied into a local variable auxTipoElemento that adds nothing. That extra name makes the handler harder to follow. Pass tipoL directly, with behaviour unchanged.

Right now the positive-button handler declares auxTipoElemento as an Int set to tipoL. It never touches it again until it passes it to pMaterialPresenter.insertMaterialOtro alongside auxElementoPadre. Because it is a val, it always holds exactly tipoL, so it is pure indirection. auxElementoPadre is a different case. The when over tipoL assigns it, and the comment says the unreachable else exists only so Kotlin sees it definitely assigned. So that variable stays, and only the alias goes.

I'll delete the auxTipoElemento declaration and pass tipoL directly into insertMaterialOtro. The when, its IllegalStateException branch and the presenter call's argument order all stay the same. Nothing else in this block reads auxTipoElemento, so no other reference needs changing. This is a straight refactor. Any existing test that checks insertMaterialOtro gets the selected tipo and the matching parent element should still pass unchanged.